The edit page's render nodes are built against several different process-context classes, and each one is imported from a different package. That makes it unclear which context owns the render graph. The nodes, this focal-length preview node among them, should all be built from a single edit-page context so the graph can be wired together in one place.

Right now FocalLengthPreviewNode takes node.AppProcessContext in its constructor and hands it to BaseRenderNode along with its name, "FocalLengthPreviewNode". Other code such as DrateTecNode and CacheFillTask imports a context class with the same name from other packages, including app.depth and processcontext. Because of that, there is no one object that can construct every stage and register it. My plan is to have one context type in app.depth that owns all the node fields and registers them in initNodes. Every node then has to accept that type, so it can be constructed with `this`.

For this file, that means changing the import and the constructor parameter type. I will leave the position and crop model setup alone. I still need to check that BaseRenderNode's constructor accepts the new type, which probably works through a shared BaseProcessContext. Callers that cast to the old context also need updating. A build that compiles, plus a test that starts the context and confirms this node is registered, would cover the change.